Every device placed at a free point in the gas phase has its own identical copy of the code that exposes its location as geometry and moves it when that geometry is edited. Gas point measurers and sprayers both carry this copy. The copies can drift apart, and each new free-point device has to repeat them. These devices should share one definition of this behaviour, and it should work exactly as it does today.

Today GasPointMeasurer and ASprayer each override getGeom and setGeom in the same way. getGeom returns GeomNodeUtil.EMPTY_NODE when d_loc is null, and otherwise wraps a FreePointGeom of d_loc in a node. setGeom flattens the incoming node and takes its local geom. If that geom is a FreePointGeom, it uses its loc directly. Otherwise it builds a FreePointLoc from the geometry, keeping the current orientation and rotation, or a default FreePointLoc's values when there is no location yet. Nothing in either copy depends on the class except d_loc. Both classes already implement IFreePointDevice, which exposes getLocation and setLocation, so I can write the pair once as default methods on that interface.

The defaults must read through getLocation instead of the field. The null check, and the fallback to a new FreePointLoc for orientation, carry over unchanged. Afterward I drop the now unused FreePointGeom, IGeom, GeomNodeUtil and IGeomNode imports from both classes. I still need to check whether another IFreePointDevice implementation keeps its own override, and whether any superclass such as ADevice or AMeasuringDevc declares getGeom concretely. A concrete superclass method would win over the interface default. A test should cover both classes: a null location gives the empty node, a point geom round-trips, and any other geom keeps the orientation and rotation.